When an appraiser fills in the edit-report screen for a received order and commits it, the emission standard and the appraised price they typed are not saved. Only the rating, the comment and the selected items reach the server. Anyone reading the report afterwards therefore sees no standard and no price, though the appraiser entered both. Both values should be stored with the rest of the report when it is committed.

On commit, EditReportHaHaActivity builds a JSONObject and sends it Base64-encoded in the "value" param along with userId. The object holds orderId, pgdj (the rating as an int string), content (the comment) and itemsIds. It has no entries for the standard or the price, even though the screen has a tv_standard field and an et_price field. The cause of the bug is just these missing keys. The `standard` and `price` locals appear to already hold the entered text, so I'm adding "dischargeLevel" and "pgPrice" to the same object. I'm using the field names the stored order uses, so the values show up where the report is read. That is better than a separate request or a new screen path, because this one payload already carries the whole report. Empty values still need a look: if the appraiser leaves either field blank, we probably send empty strings, and I should check how the server treats that.

The test in ReportTest starts from an order that an account has received and logs in as that account. It then opens EditReportHaHaActivity directly with an orderId extra, because nothing in the app navigates there yet. It types "国五", "8.8" and a comment, commits, and waits for the activity to finish. Then it reads the held order and asserts that dischargeLevel is "国五" and pgPrice is "8.8". That fixes the exact key names and checks that the values reach the server unchanged.